The comments screen test opens CommentsActivity straight from an intent with a hard-coded book id. So it never checks that a user can actually get there from the book city, through a book's cover, by tapping the score. It also records no picture of the screen. The test should follow the real navigation path and save a screenshot of the comments screen.

Right now showsHeaderAndFirstPageThenLikesAndSorts calls open("1001"), which builds CommentsActivity directly. That skips the cover screen's score prompt, so a broken link from the cover to the comments would go unnoticed. I want the test to start from home, open the first book in the book city list, load its cover, and click binding.scorePrompt. The cover screens test is gaining shared helpers for this: openCoverFromBookCity, and follow, which reads the next started activity and asserts its class. I'll reuse those rather than write a second navigation routine. The helper already idles past the safe-click guard's 500 ms window, so the score click won't be dropped.

The assertions about the header and the two comments stay the same. They now run against whichever book the home list puts first. That book is probably still 1001, and I should check that in the test server's data. Taking a screenshot needs native graphics mode and fixed screen qualifiers, matching the cover screens test. Once the adapter has items, I save the "comments" screenshot.